The shared player base class only works when the concrete player is one particular builder class, so its duration, seekability, live, command and seek helpers fail with a cast error on any other standard media Player. It should work with any Player, and each subclass should decide how a seek is carried out.

Right now BasePlayer implements Player itself, but every helper casts this to a specific Builder. getDuration, isCommandAvailable and the isCurrentWindow checks all read that class directly, and seekToDefaultPosition only checks the calling thread. I am moving the helpers onto the public Player API (getCurrentTimeline, getCurrentMediaItemIndex, getAvailableCommands), with Timeline.Window stored in extras for mode 1. Seeks go through an abstract seekInternal(windowIndex, positionMs, repeatCurrent). A target-less seek passes index -1 and the unknown-time sentinel. I chose an abstract hook over casting to another concrete class so that subclasses own the seek.

Because the hook is abstract, PlayerSnapshot and EmptyPlayer need overrides. PlayerSnapshot builds with mode 0, where extras is a LinkedHashMap of creation extras, so there is nothing to seek and an empty body is correct. While editing PlayerSnapshot, I also replace the unclear f2.Intrinsics call with Kotlin's Intrinsics.checkNotNullParameter. A test should wrap a SimpleBasePlayer with three 10 s items. It should record the seek targets for next, for previous near the start and mid-item, and for a forward seek past the end, which is clamped to the 10 000 ms duration. It should also check getDuration, isPlaying and isCommandAvailable.